The update dialog helper and the help screen use raw numbers for Android framework values: -1 for a full-size layout, 80 for bottom gravity, and 8 or 0 for hiding and showing views. Comments exist only to explain these numbers. Readers have to decode them, and the comments can drift from the code. These calls should use the named framework constants so the code says what it means. Behaviour must not change.

In UpdateDialogHelper the window setup calls setLayout(-1, -1) and setGravity(80), with a comment saying that -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. When the dialog is not cancelable, the cancel button gets setVisibility(8). These values are exactly ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and View.GONE. So I can swap in the names, import Gravity, View and ViewGroup, and keep only the plain part of the comment: the dialog fills the screen and sits at the bottom. ActivityHelp follows the same pattern: 0 and 8 become View.VISIBLE and View.GONE, and the Javadoc loses its number key. Other files probably hold similar literals and need a look.

I do not want a local helper or private constants here. The framework constants are the standard, recognised form. They are compile-time constants with the same values, so the compiled behaviour is identical, and a plain rename carries no risk. The try/catch around the window setup and the early return for forced updates stay as they are. A test is mostly about regressions: a forced update still hides the cancel button, and the dialog window is still full-size with bottom gravity.